The local add-on repository factory still builds its object by wrapping the older AddonsRepository. It also uses the old injection entry point, a method named z on a po.a_2 resolver. The add-on store should instead be built directly over the addon.db DAO and resolved through Koin's Scope API like the other factories, so the add-on wiring stays consistent with the rest of the DI setup.

Today LocalAddonRepositoryFactory overrides z, casts its first argument to po.a_2, and resolves AddonsRepository through a(null, class, null). It then wraps the result in an AddonRepository, which DataSourceModule binds as AddonListSource. The other factories in this package are moving to invoke, casting to org.koin.core.scope.Scope and calling get(class, null, null). This one has to follow them or it will not match the lambda shape the module expects. I will build a LocalAddonRepository straight from AddonDao, dropping the extra repository layer, mirroring the skin-side factory that builds a PackRepository from SkinDao. The class comment also needs updating. It should say the store is built over the addon.db DAO and that DataSourceModule now binds the result as AddonStore instead of AddonListSource.

Some other things need a look. AddonDao has to be registered where this factory resolves it; the comment puts it in ViewModelModule. The binding in DataSourceModule has to change with it, and anything still asking for AddonListSource needs checking. For example, SkinViewModelFactory still resolves AddonListSource. A test should resolve the add-on store from the Koin graph and confirm it is a LocalAddonRepository backed by the registered AddonDao.